When the panel is minimized to the right side, the corner tab looks the same as the left one and is not mirrored. The right tab should show the mirrored corner artwork so it faces the screen edge correctly. The logging in this view should also use the project's standard SLF4J logger, matching the other swipe views.

In MinimizedCornerView, the image setup uses a conditional on onLeft, but both branches return R.drawable.swipe_image_corner, so the choice has no effect. The comment beside it says the mirroring comes from the gravity set in createLayoutParams. Gravity only places the tab in its corner; it never flips the bitmap. So a right-side tab shows the left-facing art. I'll point the right branch at a mirrored resource, swipe_image_corner_right, and correct the comment.

I'm choosing a separate drawable over a runtime flip such as setScaleX(-1), which the code could also support, because a flip interacts with the touch and drag handling. imageWidth and imageHeight are still read from the left drawable. The mirrored asset must therefore have the same intrinsic size, or the scaled layout params will be off, and I need to check that when adding the resource.

Separately, the logger field moves from the unclear c_2/d_2 types to org.slf4j.Logger through LoggerFactory.getLogger, like the sibling views. A test should check that onLeft=false sets the right-side drawable and onLeft=true keeps the original one.